The image-preload helpers in package preload are built on an image-request interface and an expression accessor with unclear names. They should use the div library's own image-loading and expression API so that preloading keeps building against it. Failures should be reported when a download actually fails, not when it starts.

Today createImageRequest returns an anonymous gm.ImageRequest. Its onStart hands the URL to callback.addUrl, and LoadTracker treats that as a finished error request. So every preload is counted as failed the moment it starts. extractUrlsFromExpression scans expression.c().toString(), and what c() returns is unclear from its name. The collector is moving to DivImageLoader.loadBitmap, which takes com.yandex.div.core.images.ImageDownloadCallback. That is an abstract class, so it needs constructor parentheses. I want the error report hooked to onError, where it matches what the tracker expects. CachedBitmap now comes from the same library package, probably for the success override further down.

For expressions I use rawValue, which keeps the current intent of reading the raw text rather than an evaluated value. Calling evaluate would need a resolver and could drop templated URLs. The other callers in DivImageUrlCollector and elsewhere have to move to the same library API at the same time. A test should check that a failed download calls addUrl exactly once and that a successful one never does. It should also check that URLs inside a non-constant expression are still found.